Application-mode checks throughout the codebase compare getAppMode() against bare integers such as 0, 1, 4, 5, 8 and 10. Nobody reading them can tell which product mode each number stands for without looking it up. The code already has named mode values in IAppParameters, but most callers ignore them. I want these mode comparisons to use the named modes, starting with the reaction-condition and dialog-type selection in PrimerManager.secondaryStruct. The behaviour must not change. The goal is readable code and fewer mistakes when modes are added or renumbered.

In secondaryStruct, the reaction condition type comes from a chain of comparisons on itsTopFrame.getApp().getAppMode(). Mode 5 gives itsRCondType 9, 4 gives 8, 8 gives 12, 10 gives 13, and anything else gives 1. Mode 1 branches further: it gives type 3 when the TaqMan module reports probe search type 11, and another value otherwise. A second check on mode 10 then picks the dialog type from the text in cell (0, 0). None of these numbers say what they mean, and the same literals are scattered through other dialogs and export panels.

I plan to replace each literal with the matching IAppParameters constant: SYBRGREEN_MODE, FRET_MODE, TAQMAN_MODE, METHYLIGHT_TAQMAN_MODE and SCORPION_MODE. Elsewhere the 0 checks become BEACON_MODE. I'm using the existing interface rather than adding an enum, because getAppMode() returns an int and switching to an enum would ripple into every caller. The resulting itsRCondType values stay numeric; naming those is a separate job. The comments still say "mode 1" and "mode 10", and I'll probably reword them to name the mode. The mapping has to be exact, so before I swap anything I need to confirm that each constant's value in IAppParameters equals the literal it replaces. Any file that doesn't yet import IAppParameters needs the import. The other callers go in the same change: TemplateStructSearchDlg, AlternateMethylTaqManPrimerDlg, ProbeExpPanel, BeaconPrintParameters and BeaconExpPanel.

Nothing should change at runtime. A test should pin down that for each of modes 5, 4, 1, 8 and 10, and for an unlisted mode, secondaryStruct picks the same itsRCondType as before. For mode 1 it should cover both probe search types. For the mode-10 dialog type it should cover both the exact Scorpions label and any other cell text.